When the HTTP client is set up in HttpManager, the custom certificate trust manager we configure, CertTrustManager, has no effect. Connections use the library's default TLS settings instead. The client should actually use CertTrustManager so certificate handling behaves the way we intend.

Right now HttpManager builds the OkHttp client by calling com.lzy.okgo.https.HttpsUtils.getSslSocketFactory() with no arguments. It stores the result in sslParams and passes sslParams.sSLSocketFactory and sslParams.trustManager to builder.sslSocketFactory. The next statement calls getSslSocketFactory(new CertTrustManager()), but nothing keeps its return value. So the CertTrustManager instance is created and thrown away, and the client runs on whatever the no-argument overload produces. The cause is that the return value of the overload taking CertTrustManager is never assigned.

The smallest correct fix is to assign the CertTrustManager call to sslParams and drop the no-argument call. Then the socket factory and trust manager handed to the builder both come from the same SSLParams object, and they stay consistent. I could instead keep both calls and read fields from each, but that invites the two getting out of sync. The HostVerifier setup, the timeouts and the OkGo init stay as they are. It is probably worth checking whether CertTrustManager's behaviour was ever exercised, since it now takes effect for every request made through this client. A test should confirm that the built client's trust manager is an instance of CertTrustManager.